DelayedIntentService carries clutter. It keeps a name field that nothing reads, its constructor does routine setup, and onStart guards against a null intent. It should read as a small, plain IntentService-like base, with the constructor's unused name argument documented.

Right now the constructor stores name in a field that nothing else reads, calls super() explicitly, and builds the single-thread worker. onStart reads the "delay" extra, falling back to 0 when the intent is null. I want to initialise worker where it is declared, drop the name field, and leave the constructor empty. I keep the String parameter so subclasses written against IntentService's constructor still compile, and I say in a doc comment that the name is not used. I prefer this to deleting the parameter, which would break every subclass's super(name) call.

I also plan to read the extra directly. That is only sound if every caller starts the service with a real intent, which I believe holds here but still need to confirm across the callers and any system restart path. If a null intent ever arrives, onStart will now throw instead of running with no delay. A test should start the service with and without a "delay" extra and check that each job still runs on the worker.